The test helper that reads the latest SweetAlert dialog's title returns the text even when the title view is hidden. Tests that watch titles over time, such as during an app update download, then record text nobody could see. The helper should report only a title that is actually visible.

Today alertTitle takes the latest dialog from ShadowDialog, finds the SweetAlert title_text view, and returns its text whenever the view exists. A SweetAlert can hide its title while the text is still set, and the helper can't tell the difference. The update test is about to sample alertTitle repeatedly while a large APK downloads, collecting every title seen until the rejection toast appears. Hidden text would then show up as a title that seemed to be displayed.

I'll return "" when the view is null or when isShown() is false. I'm choosing isShown() over checking getVisibility() because isShown also covers a parent that is hidden or detached. Callers that compare against "下载中..." or "注册人脸" keep working as long as those titles are really visible, and I'll update the Javadoc to match. The sampled set of titles is what the tests should assert on.